The account-session code, and the screens that share its plumbing, call shared-preference, logging and reactive-stream helpers through short, opaque names such as `va.c().b(...)`, `Y.d(...)`, `.c(...)` and `.a(...)`. Nobody can tell at a glance whether a call reads or writes the bind flag, or which scheduler a request runs on. That makes the login and bind flow risky to touch.

I want these calls expressed through the libraries' normal, readable API, with identical behaviour:

- the same keys are read and written,
- the same logging happens,
- network work still runs on the io scheduler,
- results are still delivered on the ui scheduler.

Today the session keeps two preference entries: a bind flag and a concatenated user-info string. `isBound` reads the flag with `va.c().b("BIND")`. `updateBindIfChanged` reads the stored info with `va.c().g(USER_INFO_KEY)` and calls `requestBind` when that is empty. Both `logout` and `onLogoutInUserProfile` call `va.c().b(BIND_KEY, false)` and then `va.c().j(USER_INFO_KEY)`. `login` logs through `Y.d`. `requestBind` chains `.c(io).a(ui)` on the `userLogin` stream before subscribing a `LoginObserver`. None of these names say what they do.

The underlying libraries are the blankj utility classes and RxJava, so I can map each call to its real API:
- `va.c()` becomes `SPUtils.getInstance()`.
- The one-argument `b` is a boolean getter, so it becomes `getBoolean`.
- The two-argument `b` is a write, so it becomes `put`.
- `g` becomes `getString` and `j` becomes `remove`.
- `Y.d` becomes `LogUtils.d`.
- `.c` and `.a` on the stream become `subscribeOn` and `observeOn`.

The overloaded `b` is the trap. I have to tell read from write by arity, not by name. I also keep the scheduler order exactly as it is: subscription on io, delivery on ui.

I could instead wrap these in a local helper to keep call sites short. That would just swap one layer of indirection for another, so I call the library types directly. The literal "BIND" in `isBound` stays as it is. The comment says it equals `BIND_KEY`, and folding it into the constant is a separate cleanup.

Defaults matter at the edges. A missing flag should read as false, and a missing user-info string should be empty. `TextUtils.isEmpty` covers both null and empty, but whether `getString`'s default matches what the old getter returned still needs a look. `LogUtils.d` takes varargs, so passing the explicit `Object[]` keeps the same output.

The same mapping has to reach the rest of the flow:
- `LoginObserver` must implement RxJava's `Observer<CommonResponse>`, take a `Disposable` in `onSubscribe`, and use `SPUtils` for its writes in `onNext` and `onError`.
- Other callers of the data manager use the same stream chain and need the same renaming. Those are the suggestion adapter, the weather manager, the home search view and the joke details screen.
- The callback-style `.a(callback)` on the Sogou words call probably corresponds to `enqueue`.
- The build also has to resolve these library types, so the dependency setup probably needs checking.

Tests should pin down the preference behaviour and the bind flow:
- After `logout` or `onLogoutInUserProfile`, `isBound` returns false and the user-info entry is gone.
- A successful `onNext` with `errno` 0 stores the joined photo, name and uid string and sets the flag true.
- `updateBindIfChanged` issues a bind request when nothing is stored.
- With trampoline schedulers substituted for io and ui, the observer still receives results.